Several UI tests check that a RecyclerView row shows the right content after its view is recycled. They do this by creating a view holder from the list's adapter and binding it to one row, then another. Each test copies that sequence by hand, with an unchecked-cast suppression on it. The SaleTest customer-form tests also repeat the same steps to open the new-customer form. The tests should say what they check without this boilerplate, and the recycling steps should be written once so every test does them the same way.

Today each recycling test gets the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>. It calls createViewHolder with the item view type of the first row it binds (GoodsListTest instead uses row 0's type), then calls bindViewHolder for each row in order and reads from h.itemView. Because of the raw cast, every such test needs @SuppressWarnings("unchecked"). CustomersTestBase.rowText does the same thing with a single bind. GoodsListTest does it twice, because the second holder only exists to trigger a load. In SaleTest, two tests repeat the same steps to open the customer form: tap tv_customer, input a phone with no customer, start SaleCustomerActivity, and wait until the list has five children.

I'll add one helper to StandInTest, since every affected test class probably extends it. It takes the list and a varargs of rows, creates one holder using the view type of the first row, binds it to each row in turn and returns the item view. The first row decides the type. That matches how every test but GoodsListTest already picks it, so a holder created for one row's type and rebound to another still models recycling as they intend. Returning the View rather than the holder is enough, because every caller only reads views from it. A single row gives plain rowText behaviour. The unchecked suppression then lives in one place. In SaleTest I'll also pull the form-opening steps into a private newCustomerForm that returns the controller once the five rows are laid out, and both customer tests will use it.

The assertions themselves must not change. The recycled phone-row view still shows an empty subtitle once bound to the sex row. The order of rows matters, for example 1 then 0 in CustomerDetailTest, so the helper has to bind in exactly the order given.